Several names in the text-panel and save-record code misdescribe what they hold, and that makes the menu code hard to follow. The scrolling text widget calls the message id it shows a "selected line", and one of its parameters is called "sfx". The first byte of the save record is treated as a "version", but it actually holds the music setting. As a result, saving the music choice reads as if it set a save version. These should be renamed so that each name says what it holds. Behaviour must not change, and the stored record layout must stay the same.

The game-menu code in Loader checks `ScrollText.selectedLine == -1` to decide whether a help or quit panel has been filled yet, and then calls `selectLine(id)`. That method stores the id, then loads the text: `Assets.getBytes(id)`, or an empty buffer when the id is -1. The value is never a line index into wrapped text. It is a message id. The constructor and `setLayout` call the same parameter `sfx`, and `setLayout` also names its alignment argument `center`. Nothing in that flow concerns sound or centring, so anyone reading the menu code is misled about what 192, 84, 46 or 47 are.

RecordStorage has the same kind of problem. `setVersionAndSave(MidiPlayer.musicState)` is what Loader calls after the sound setup and after a music choice in the pause menu. Inside, `saveVersion` is written as the record's leading byte, and on read it is copied straight into `MidiPlayer.musicState`. The existing comment even admits the "version byte also sets the music state". It is only ever the music setting. The default set in `resetVersion` is 1, so a new record starts with that value.

I'll rename `selectedLine` to `textId` and `selectLine` to `setTextId`. `setVersionAndSave` becomes `setMusicAndSave`, and `saveVersion` becomes `musicSetting`. I'll also rename the `sfx` and `center` parameters to `textId` and `align`. Inside `setLayout` the parameter then shadows the field, so the comparison and the assignment must use `this.textId` explicitly. Otherwise the "text changed" check would compare the argument with itself and never fire. Another option would be to add a clearer alias next to the old names, but the old names would still sit beside the new ones and keep misleading readers. The call sites are few and easy to find, so a direct rename is simpler. In readRecord and writeRecord I can fold the temporary `version`/`i` index variables into `data[index++]` at the same time. The byte still sits at offset 0, and the 1 + 515 * 3 size is untouched, so existing saves still load.

The -1 meaning must survive exactly. In Loader it marks "panel never filled", and `label.setTextId(-1)` clears a label to empty text. In `setLayout`, a -1 id leaves the current text alone. The constructor that takes a byte buffer initialises the field to -1, and that has to stay so the lazy fill in the pause menu still happens once.

Every caller outside this file has to move too. AnimationSlots calls `selectLine` in several places: the prompts with ids 3 and 2, the menu text ids, and `GameState.messageId`. Its `setTextPair` call also gets renamed. Other files that reference the old names probably need the same sweep, and the compiler will find any I miss.

For tests, GameMenuPauseTest should read `textId` and keep asserting 201 for the help panel's id and 84 for the quit question. That pins down that the selection logic, including the isDirty and caller-31 branch, is unchanged. It would also be worth checking that saving the music state and reopening the store restores `MidiPlayer.musicState` from byte 0.